The ranking list fragment, and several other list fragments across the app, take their key value (ranking type, category id, product id, filter position) only through a constructor. When Android recreates them after process death or a configuration change, that value is lost: the ranking falls back to type zero and the others lose their ids. Recreated screens should show the same data as before.

Today RankFragment(int type) only assigns the field, and its class comment already admits that a system-recreated instance gets the default of zero. The framework restores fragments reflectively through the empty constructor and keeps the arguments bundle. So anything held in a plain field is gone. The fix is to have the existing constructor also put type into a Bundle via setArguments, and to read it back from getArguments() in initData. I am not switching callers to a newInstance factory, because every call site passes the value through the constructor and this keeps those call sites unchanged. The same change is needed in ArticleFragment, NoticeFragment, ProductLikeFragment, ProductCommentFragment, ActiveFirstlFragment, ServiceFirstlFragment and ServiceNormalFragment, and the class comments have to be corrected to match.

initData probably runs before type is used by the presenter, but I still need to check that ordering in BaseMvpFragment. I also need to check whether any code builds these fragments through an empty constructor, because getArguments() would then return null. A test should recreate the fragment with a nonzero type and check that the same ranking loads.